The live match list sometimes comes up empty. The page request goes out as soon as the screen opens, while the Firebase read that supplies the start and end markers for parsing is still pending. If the page arrives first, the parse runs against empty or stale marker fields and the page is dropped. The list should fill reliably however quickly the page answers.

Today the setup block in LiveActivity sets the User-Agent, Referer and Origin headers on r and then calls r.startRequestNetwork for the "link" extra right away. Separately, a Firebase value listener copies the markers (team1, endteam, img1, endtime, link, linkend and the others) into edittext fields. The existing comment says that onResponse and onBindViewHolder read those fields, and that the parse sees whatever they hold when the HTTP response arrives. Nothing orders these two steps, so a fast response parses with missing markers. Going by the sibling activities, a missing marker probably makes substring throw, and the catch leaves the list empty.

I'll move the startRequestNetwork call to the end of the Firebase onDataChange, after the last marker (linkend into edittext20) is set. That ties the request to the data it needs, and I avoid adding flags or polling. The headers are still set in the same place, so they are in place before the request fires. I also trim the old comment about timing. If the Firebase read fails, onCancelled now means no request at all; that still needs a look. A test should check that no request is sent before onDataChange runs, and that after it runs exactly one GET goes to the "link" extra.